The bookmark repository no longer builds against the Room version and DAO implementation the project now uses. The Room cursor and query helpers it calls as class methods are no longer reachable that way. The DAO implementation it casts to exposes its insert adapter and delete statements under different names. The read paths also hand null into local model constructors whose fields are non-null, matching the NOT NULL columns. Bookmarking videos and articles, listing them, checking whether something is bookmarked, and removing bookmarks should all compile and behave as before. A null cell should become an empty string.

Right now the repository casts its `BookmarkDao` to `LocalContentDaoImpl` and drives Room by hand. It acquires a `RoomSQLiteQuery` and runs it through `DBUtil.query`. It resolves columns with `CursorUtil.getColumnIndexOrThrow` and copies rows into presized lists of `ModelYoutubeLocal` or `ModelArticleLocal`. For writes it uses `videoInsertAdapter`, `removeArticleStatement` and `removeVideoStatement` inside explicit transactions. Each list read maps a null cell to Kotlin `null` before passing it to the model constructor.

None of that lines up with what the project now provides. With the current Room, these helpers are top-level functions in `androidx.room.util`, so I import `query` and `getColumnIndexOrThrow` directly instead of going through the old holder classes. The DAO implementation names its members differently: `youtubeInsertAdapter`, `articleDeleteStatement` and `youtubeDeleteStatement`. The schema creates every column of `ModelYoutubeLocal` and `ModelArticleLocal` as TEXT NOT NULL, so the model constructors probably take non-null strings, and a nullable argument won't compile. The cart repository and the two query callables need the same treatment. They switch to `CourseDaoImpl`, `courseInsertAdapter`, `dao.db` and the `category` field, and I keep all of them consistent.

For nulls I could give the models nullable fields. That would contradict the NOT NULL schema and spread nullability into every caller. I could also throw on a null cell, but that turns an oddity in the data into a crash in the bookmark list. Mapping a null cell to an empty string matches what the model treats as its default. It keeps the existing `isNull` guard, so `getString` is never called on a null cell. I'll update the comments to say nulls become the empty default rather than staying null. The row loops, the presized `ArrayList` and the constructor argument order stay as they are.

One detail needs a careful look. Every read declares a local `val query` holding the `RoomSQLiteQuery` and then calls `query(dao.db, query, false, null)`. Kotlin should resolve that call to the imported function, since the local has no `invoke`. The shadowing is easy to misread, though, so I'll confirm the build picks the function and not something unexpected. Renaming the local is an option if it's unclear.

Several things stay the same: the transaction structure, the `assertNotSuspendingTransaction` calls, the outer `finally` that releases the shared delete statement, and the `moveToFirst() && getInt(0) != 0` existence checks. `removeVideo` still compares a non-null `url` against null. That check is harmless to the compiler and outside this work, so I leave it alone rather than widen the change.

Tests should pin down the following against an in-memory database:
- Inserting a video bookmark and listing it returns the same six fields in constructor order: url, title, courseId, thumbnail, description, courseTitle.
- Article bookmarks round-trip id and data.
- The existence checks return true after an insert and false after a removal.
- Removing one video or article leaves the others intact.
- An empty table yields an empty list rather than an error.

Because the schema forbids nulls, testing the empty-string mapping probably means a fake cursor rather than real rows. It's worth a single case so a later edit doesn't reintroduce nulls.